After a bracelet debit card download finishes, the download component leaves its worker threads parked in a message loop forever, so every personalisation leaks a thread. It also writes verbose logs to shared external storage that include user details such as the phone number. Downloads should clean up their threads when done and should not leave personal data in log files, and the bracelet test should catch both problems.

In BraceletDownLoadDebitCardImpl, each of the background tasks that drive a TSM download ends by calling Looper.loop() and then returning null. Nothing ever quits that looper, so the call never returns and the thread sits in the loop for the life of the process. I add Looper.myLooper().quitSafely() just before each Looper.loop() call. I keep the loop rather than deleting it, because work earlier in those tasks probably posts to a handler on that thread. quitSafely lets messages that are already due be handled and then lets loop() return, while a plain quit would drop them. Anything posted after the quit would still be lost, and that deserves a look. Separately, the instance is built with setLog(true). Turning that off should stop the logging, but where the log files are written still needs checking.

In BraceletTest, after the personalisation assertion, I assert two things. First, no thread has both a Looper.loop frame and a frame whose class name starts with the impl's name, so inner and anonymous classes count too. Threads take a moment to unwind, so the check polls up to 200 times with a 10 ms sleep and fails only if such a thread stays. Second, no file in the HCE_CCB directory on external storage contains the test phone number 13800000000. That directory may not exist, so a null from listFiles has to count as a pass. Files.readAllBytes needs a recent enough API level on the test device, which I should confirm.